The log book close screen does not build against the fragment as it stands now. The fragment no longer exposes the view models under the names and types this composable call expects. The screen needs to receive the close view model and the shared events view model again so it can render and handle back navigation.

Right now the content lambda for LogBookCloseFragment, inside the DispatchLambda dispatch, passes owner.closeViewModel and owner.eventsViewModel straight into LogBookCloseScreen, along with the back-pressed dispatcher reference and the composer. The fragment now appears to hold its view models as lazy-style holders. closeViewModel is one, and the events model lives under sharedViewModel, not eventsViewModel, so the direct arguments no longer match what LogBookCloseScreen takes. Related code is moving the same way, towards kotlinx coroutine and flow types and plain getters.

I'll read each holder's value and cast it to the concrete type, app.logbook.close.LogBookCloseViewModel and app.logbook2.LogBookEventsViewModel. I'll keep the back-pressed reference, the 72 flag argument and the trace start/end around the call unchanged. Wrapping the holders in a separate accessor is an option, but it would spread the change beyond this call site. The casts throw if the holders ever produce another type, so a test should open the close fragment and confirm the screen composes with both view models resolved. It should also check that back pressing still goes through onBackPressed.